The FitBit connection code uses names that don't follow the project's Java conventions or that mislead the reader. The authorization code is named in snake_case as `auth_code`, and the HTTP connection parameters object is named `httpMetrics` even though it holds timeout settings rather than metrics. This sits next to similar naming cleanups in the steps and connected-apps screens. I'd like these names to read as standard camelCase and to describe what they hold, with the OAuth callback handling and the token request behaving exactly as they do today.

Right now the WebView callback checks whether a URL starts with `FITBIT_APPCALLBACK`. If it does, it pulls the `code` query parameter into `auth_code` and hides the WebView. Only when that value is non-null does it start `GetAccessTokenAsyncTask` with "fitbit" and the code. `getAccessTokenForFitBit` takes `auth_code` as its parameter. It builds a `BasicHttpParams` named `httpMetrics`, sets a 20000 connection timeout and a 20000 socket timeout on it, and passes it to `DefaultHttpClient`. It then appends the code after `&code=` in the token URL. Nothing here is broken. The problem is that the names fight the convention used everywhere else, and "metrics" suggests measurement when the object is really a set of client parameters.

I'll rename the local variable to `authCode`, the method parameter to `authCode`, and `httpMetrics` to `httpParams`, so the last one matches its type. Renaming the parameter of a public static method doesn't change its signature, so callers probably need no edits. Still, anything that calls `getAccessTokenForFitBit` by name is worth a quick look. A broader restructure, such as replacing the deprecated Apache client or pulling out the timeout constant, is tempting, but it would change behaviour and belongs in its own piece of work.

The edge cases to keep intact are that a redirect with no code still only hides the WebView and fetches nothing, that the method still returns "Error" on any exception, and that the timeouts stay at 20000. A test can pin down two things. A callback URL without `code` must not start the async task. A callback URL with a code must pass exactly that string through to the token request URL.